The nickname editor test, like the profile settings test, reaches the settings screen by calling UserProfileSettingActivity.start on the application context. Real users never get there that way; they tap their avatar on the home screen. The tests should go through that real path, so a broken home-to-profile entry point fails them.

Right now openNicknameEditor signs in as "alice", calls UserProfileSettingActivity.start with the Application from RuntimeEnvironment, and builds the settings activity from the application's next started intent. The settings test's own setup does the same thing. Both skip MainActivity entirely, so nothing checks that the toolbar avatar actually opens the user's own profile. I am putting one static helper, openFromHome, on UserProfileSettingActivityTest. It signs in, builds MainActivity, clicks R.id.toolbar_head, and builds the settings activity from the intent that the home activity started. The editor test then calls that helper instead of keeping its own copy of the setup. MainActivity probably binds a recent-news service during setup, so the helper calls recentNewsServiceForBinding before building it. That is worth checking in ServerTestBase.

After the switch, the Application and RuntimeEnvironment imports in this file are no longer used and should go. The rest of the editor setup stays the same: it still clicks the ITEM_NICK row on R.id.profile_list and builds UserProfileEditActivity from the next started intent. The editor tests should keep passing unchanged, which pins down that the avatar path leads to a working nickname editor.